Tapping one of the popular-country chips on the filter bottom sheet does not select that country. The chip looks checked, but the sheet reports no country, so the filter ignores it. That needs to work: picking a popular country should make it the current country, as choosing from the full list does. Opening either filter sheet is also clumsy today. Each caller has to build the sheet's arguments by hand and wire up the listener itself. Opening a sheet with a previous selection and a listener should take one step, and both sheets should read that selection the same way.

When the popular countries are turned into chips, each chip gets its text from the country name but no id. In the checked-change handler, the current country is found with a search that compares each country's `code2Digit` to `buttonView.id.toString()`. A two-letter code can never equal the string form of a view id, so the search never matches. `currentSelectedCountry` ends up null even though the chip shows as checked. That is the reported bug.

The handler already reads `buttonView.id`, so the smallest consistent fix is to give each chip a real identity. I will set the chip's id to `so.id.toInt()` and look the country up by `it.id == buttonView.id.toLong()`, still returning its `code2Digit`. I could put the two-letter code in the chip's tag and read that instead. But chip groups track their checked state by view id, and an id tied to the country also keeps selection consistent inside the group. There are edge cases to keep in mind. `so.id` is a `Long`, so the conversion truncates very large values. The id must also not be `View.NO_ID`, and it must be distinct from the other chips' ids. Country ids are probably small positive numbers, but I should confirm that rather than assume it.

Building the arguments is the second need. The keys `SELECTED_LANGUAGE`, `SELECTED_SORT_TYPE`, `SELECTED_GENDER` and `SELECTED_COUNTRY` are private to the companion, so nothing outside can fill them consistently. I will add a factory that takes a `FilterSelection` (the new data class holding language id, sort type, gender and country) plus a `FilterSheetListener`. It sets the arguments and the listener in one place. The bundle building lives in a separate internal function so that `FilterBottomSheet2` can reuse it and only add its own `IS_FROM_NEW_STREAMER_SCREEN` flag. With no selection, the language is written as -2, meaning none, and the country as an empty string. I still need to check that the reading side treats -2 and "" as "nothing selected". Sort type and gender go in as null strings. The listener is set on the instance, not put in the bundle, so it will not survive the fragment being recreated. Callers that care will have to reattach it.

Other code has to move along with this. `LoginActivity` now exposes `isOdioApps` as a property rather than a function. The four call sites here that toggle `searchBarLayout` and `tempView1` must drop the parentheses, and so must the one in `FilterBottomSheet2`; other callers probably need the same edit. `FilterBottomSheet2`'s listener changes type to `FilterSheetListener`, and this sheet's `listener` field should have that type too. The home view model keeps the returned `FilterSelection` for the next list loads.

A test should check the arguments function. A null selection should give -2, null, null and "". A filled selection should round-trip every field unchanged. For the chips, checking a popular chip whose country has a given id should set `currentSelectedCountry` to that country's two-letter code, and unchecking it should leave the existing else-branch behaviour in place.